The test classes' doc comments and section markers cite job codes such as "J03–J15". Those codes mean nothing to a reader without the outside job list. Each class should instead describe in plain words which screens or behaviour it covers, so the tests explain themselves.

HomeNewsTest's class Javadoc says it covers the home tab and news screens "(J03–J15)" against the stub server. A divider comment above the first test, updatePromptOpensTheNewerApk, reads only "J03–J15". The sibling test classes do the same: EarningTest, ScheduleTest, MineTest, VideoTabTest, HuoDongTest and MatchDetailTest all name J-numbers. Those numbers point to a numbering that lives outside the code. Anyone who doesn't have it learns nothing from them, and they go stale if the list is renumbered.

I'll drop the codes and keep the descriptive words. The Javadoc becomes "the home tab and the news screens it leads to, against the stub server". The divider gets a matching phrase and keeps its dashed style. I'd rather remove the codes than add a legend, since a legend is one more thing to keep in sync. This touches comments only: no test names, assertions or behaviour change. The one thing to check is that the other test classes get the same treatment, so no stray J-codes remain across the suite.